The coupon-cancel response handler and its sibling handlers no longer build against the current aesop response types: they still refer to them as members of `Aesop`. The handlers should compile against the types as they now exist, with cancel behaviour unchanged.

Right now `CancelIddaaCouponResponseHandler` imports `com.renbefen.aesop.Aesop`. Its `onResponse` takes `Aesop.BaseActionResponse` and casts it to `Aesop.CancelIddaaCouponActionResponse`. It then stores `response.bakiye` through `SessionManager.setBalance` and shows a `ButtonListDialog` with `successMessage`. The response classes in `com.renbefen.aesop` are probably now standalone types whose names contain a `$`, such as `Aesop$BaseActionResponse`. If so, the member-style `Aesop.X` references no longer resolve. Why the names have that form is unclear, but the code has to use them as they are. Keeping the single `Aesop` import is not enough, so I import the two types by their exact names and use them in the signature and the cast.

The balance-before-dialog order and the `CancelCouponDialogListener` hookup stay the same. The same fix has to go into the other handlers, including `CancelCouponFromDialogResponseHandler`, the coupon details, share, long-term events and GCM token tasks, and the SporToto task that imported the nested names directly. I still need to check that the abstract `onResponse` in `CancelIddaaCouponTask` uses the same parameter type, or the override breaks. A test should pin down that the handler compiles and overrides correctly, and that a cancel response sets the balance from `bakiye` before it shows the success message.